The Les Echos offer toggle in the sign-up tunnel no longer compiles. The CommercialOffers model now names its offers lp, lpEchos and lpEchosPartners, and this use case still reads and copies the old echos field. It needs to update the renamed offer so the checkbox keeps working.

HandleLPEchosCommercialOffersUseCase takes the current CommercialOffers and a Boolean. It copies the echos offer with the new isChecked value and returns offers that differ only in that entry. The model's offer properties have been renamed to lp, lpEchos and lpEchosPartners, so both currentOffers.echos and the named copy argument echos = ... now refer to nothing. The fix is to point both at lpEchos and keep the single-field copy as it is, because the "only this offer changes" contract is still correct. I also want the KDoc to use the new name so it matches the code. The sibling use cases for lp and lpEchosPartners already have the same rename.

Everything that consumes the offers has to stay consistent. The sign-up transform now reads lpEchos.isChecked for groupSubscribed, so a mix-up here would send the wrong opt-in. A test should toggle lpEchos both true and false. It should check that only that offer's isChecked changes, that lp and lpEchosPartners come back equal to the input, and that the rest of each offer is copied unchanged.